In ProgressDialog, setProgress and setProgressText keep a progress ratio and a capped percentage in a variable named px. That name reads like a pixel measurement, which makes the code harder to follow. The variables should have names that say what they hold, and behaviour should stay exactly the same.

Right now setProgress divides progress by progressMax into a float named px. It scales mProgressBar.max by that float to set the bar's progress, then passes it to setProgressText. setProgressText limits its input to 1.0f when it is above 1, stores the result in another local also named px, and writes the integer percentage followed by "%". Nothing in either value is a pixel count, so the name misleads. Reusing the same name for two different quantities adds to the confusion. I'll call the first one ratio and the second one capped, which says what each holds.

This is purely a rename. The math, the cap above 1 and the unclamped negative case all stay the same, as the comments note. The delegate's single-letter `d` gets the same treatment. Existing tests need no change. A quick check could pin that progress 30 with max 60 still shows "50%", and that an over-max value still shows "100%".